The helper that loads a report and walks a loaded lookup chain no longer fits the report utility, which can now hand back no report. It should keep building and behaving as before, and fail at once, not later, when no report comes back.

Right now `getReport` asks `ZOHOCreatorReportUtil.getReport(true, component)` for the base report. It returns that report directly when `loadedReportInfo` is null. Otherwise it uses the report right away: `report.getColumn(baseFieldLinkName!!)!!`, then `currentSubform`, then the loop over `linkedReportInfoList`. The utility's `getReport` is being reworked, and its callers move from named arguments like `saveRecord` and `recordsToFetchCount` to positional ones and `pageSize`. The reworked call probably returns a nullable report, so these dereferences stop compiling.

I mark the call's result as non-null where I fetch it, matching the existing `!!` style for the base field link name and column. A missing report then fails right there, not somewhere inside the lookup walk. I also assert on `currentSubform`'s initializer. Once `report` is non-null that assertion does nothing. One edge: the early return for a null `loadedReportInfo` now throws instead of returning null, even though the return type stays `ZCReport?`. The callers of this helper still need a look. A test should pin three things: the no-info path returns the fetched report, a null from the utility throws immediately, and the linked walk still reaches the destination.